When a user types an expiry month or year with no digits (such as "ab"), or with more digits than fit in an int, and then leaves the field, the app crashes. A NumberFormatException escapes the focus-change handler. Such input should be treated as invalid the same way an out-of-range month or year is, so the form reports the problem instead of crashing.

In handleMonthValidation and handleYearValidation, the field's text is first stripped of everything except digits and written back into the EditText. The result then goes straight into Integer.parseInt to build a throwaway Card for validateExpMonth or validateExpYear. If nothing is left after stripping, or the digit string overflows an int, parseInt throws. Nothing catches it inside the OnFocusChangeListener, so the app goes down. The existing comments already admit this. What's missing is the handling.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll report the text through mInputListener.onInvalidInput and return early, before any Card is built. I'd rather not add a regex or length pre-check, because parseInt already defines exactly which strings are acceptable. Catching its failure covers the empty case and the overflow case in one place.

For the year, the failure path should also set the enter_valid_year error, to match what the existing invalid-year branch does. The month's invalid-path behaviour is further down in its method, and I still need to check whether it also sets an error. For now the month catch only notifies the listener.

The stripping and setText stay as they are. Tests should cover letters-only input, an empty field, and an overlong digit string for both fields. Each should confirm that there is no crash and that onInvalidInput is called with the stripped text.